The book-category fragments (War, Metropolis, Officialdom and probably others) give their grid a transparent selector by passing a bare 0 as a color. Readers cannot tell that 0 means transparent. The code should state that intent plainly, with the same no-highlight behavior when a grid cell is tapped.

In War, mGridview gets its selector from new ColorDrawable(0). That works because 0 as an ARGB int is fully transparent, so tapping a cell shows no highlight. But nothing at this call site says so. Metropolis and Officialdom need a comment next to the same call to explain it, which shows the literal does not explain itself. I will use the platform constant Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I considered a transparent color resource or a selector drawable in XML. Both add files for something the framework already names. A shared helper in BaseFragment would also work, but it changes more than is needed.

Behavior stays identical, because the constant equals 0. A test would only need to confirm that the grid selector is still a fully transparent ColorDrawable. The same substitution applies in Metropolis and Officialdom. Any other fragment that uses the bare literal probably needs it too, and is worth a search.